The shared view callbacks for showing and hiding a loading overlay are named showMessageRes and showStatus. Neither name says what the calls do, and the argument is really a request code, not a message resource or a status. The callbacks should be renamed to say plainly that they start and stop loading, and their parameter should be named for what it carries. This will make presenter–view code easier to read and harder to misuse.

BaseView declares showMessageRes(int status) and showStatus(int status). Presenters such as CalculatorPresenterImpl and ProductPresenterImpl call the first before a background call and the second in both onError and onSuccess, passing the same int each time. Views use that int as a tag. ColorPalletteFragment reacts only to 0, NotificationFragment only to pageNumber, and TipsFragment only to tipsRequestCode. Others, such as ContactUsFragment and TopBoardsFragment, ignore it. So the names describe neither the behaviour nor the argument.

I am renaming the methods to showLoading and hideLoading, and the interface parameter to requestCode. This is a plain rename with no change in behaviour. Every BaseView implementer and caller has to move with it, and so do the comments that mention the old names, such as the one in ColorPalletteFragment and the ChangePasswordPresenter doc. Any implementer I miss will fail to compile, because its @Override no longer matches. The view-side filtering has to stay as it is, for example ColorPalletteFragment still acting only on 0. A test should confirm that showLoading and then hideLoading still toggle the overlay only for matching codes.